On days when the clocks change, the market file has 23 or 25 hourly rows instead of 24. The app currently rejects these days and stores no prices, so users see nothing for a full day twice a year. Days of 23, 24 or 25 hours should be accepted and stored. The daily list should show every hour, including a 25th. The five dearest and five cheapest hours should still be coloured correctly, and a clearly short file should still be rejected.

Today Csvreader.getPricesFromWeb inserts a day only when it parses exactly 24 rows. Otherwise it writes nothing and returns false. The CsvreaderTest test for short files uses 23 hours, and that count is exactly the spring-forward day I now want to accept. I will widen the check to accept 23 through 25 rows and keep rejecting anything else. In the test I will lower the short case to 22 rows so it still proves a short file stores nothing.

Widening the check alone is not enough. In PricesDAO, the max/min queries give 1 to five hours and 0 to a fixed "limit 19" of the other end. On a 25-hour day that limit drops one hour from the list, and on a 23-hour day the two halves overlap. Changing 19 to another fixed number cannot work, because the right value depends on the day. The cleaner rule is "everything after the first five": the same ordering with limit -1 offset 5. That gives each hour exactly one row whatever the day's length.

The new test should serve a 25-hour file and assert that getPricesFromWeb returns true and that 25 rows are stored. It should then open MainActivity and check that the list has 25 entries, with the last one being "25:00" at 0.0201 and uncoloured. AppTestBase.serveDay needs to build that 25th line by repeating the 24th hour's prices.